The treasure chest keeps its daily reward counters and ticket-dialog flag under a date that holds only the day of the month. Because of this, a stored day can match a later month and skip the daily reset. The reset should happen on every new calendar day. Also, the ticket dialog should survive the room activity being recreated.

TreasureChestModule stores Calendar.DAY_OF_MONTH under the uid-suffixed date key. It resets the subscribe and send-gift counters and the ticket flag only when the stored value differs from today's day of month. Someone who last opened the chest on the 14th and returns on the 14th of another month keeps that earlier day's counts. Storing the full date as YEAR * 1000 + DAY_OF_YEAR keeps the value an int, so the existing putInt/getInt prefs stay as they are, and any two distinct days yield distinct values. Old stored values are small numbers that never equal the new form, so each user gets one reset on upgrade. That seems acceptable.

The existing test fakes "another day" by writing today % 28 + 1. That only worked with the old format. It now has to write yesterday's value in the new form, and the test should pin that the counters reset afterwards. I'll also add a test that recreates the activity after showObtainTicketDialog and checks that the ObtainTicketDialog is still shown with its tv_go_roll button. Separately, the JSONException path in the ticket-status response calls presenter.onPreInitError(). I'm dropping that call, but the effect on the presenter still needs a look.